DeleteFileAsyncWork accepts a delimiter argument but ignores it and always splits the input paths on a semicolon. Callers that pass another separator, such as a comma or "|", get one long bogus path, and their files are never deleted. The constructor should split on the delimiter the caller supplies.

The constructor takes inputFilePaths and delimitor but calls split(";"), so the delimitor parameter is never used. The comment even says it "always splits on a semicolon". Any caller passing a different separator ends up with a single entry containing the separators. That path probably doesn't exist, and the task then fails or does nothing useful. The fix is to split on delimitor. String.split takes a regex, though, and passing the delimiter through raw would break for characters like "|" or ".", since "|" splits between every character and "." matches everything. Wrapping it in Pattern.quote treats the delimiter literally, which is what a caller passing a separator means.

The trimming loop and the trailing-empty-segment behaviour of split stay as they are. I'll update the comment to match. An empty delimitor probably still needs a look: quoting "" gives a pattern that matches between every character. Tests should cover "a.txt; b.txt" with ";", a "|" delimiter, and a "." delimiter, each producing trimmed separate paths.